Each Robolectric test builds activities such as Home directly and never closes them, so activities from one test or an earlier step stay alive. A test that wants a fresh app start, for example to check that a saved setting such as dark mode is applied the next time the app opens, cannot trust that nothing is left over. Every test should begin from a clean start and clean up after itself.

Right now FavoriteFragmentTest's favouritesTab calls Robolectric.buildActivity(Home.class).setup().get() and then clicks the bottom tab. HomeTest.start and the GridPage, FullScreen and SliderPage helpers build their activities the same way and then call Bucket.idle(). Nothing ever tears those activities down. The upcoming SettingsFragment tests open the settings tab a second time and expect a restart to pick up the saved preference, which only makes sense if the first Home is really gone. So I want starting to go through Bucket, which I'll expect to track what it starts and close it all. HomeTest.start becomes public, calls Bucket.closeAll() first, and returns Bucket.start(Home.class, launcher). It also checks that the launch intent's component is Home.

In this fragment test I'll reuse HomeTest.start rather than building Home separately. That way the tab opens from the real launcher intent, the same as in the other tests, and the Robolectric import is no longer needed. I'll add an @After that calls Bucket.closeAll(), and do the same in every test class, so leftovers can't leak into the next test. The existing favourite assertions should keep passing unchanged. Opening the tab twice in one test, as the settings test does, is the case that pins down the fresh-start behaviour.